In the map fragment, things break after the fragment's view is destroyed and recreated, for example when the user comes back to it. The map settings and markers can end up bound to an old map instead of the one now on screen. Route searches can also crash when no route search object exists yet, and selecting the last added marker can fail when there is none. The map should work correctly every time the view is rebuilt.

Right now initMap calls initAdapter, then takes one of two branches. In the first branch it fetches aMap from mapView.getMap() and calls setupMap. In the else branch it only calls setupMap, so it reuses the AMap it already holds. Each time the view is recreated there is a new mapView, which means the kept aMap belongs to a map view that is gone, and setupMap and later marker work act on the wrong object. I will fetch aMap from the current mapView in both branches. That keeps the branch structure and still re-applies the settings each time. I will also change the Javadoc, which currently says getMap runs only once per fragment.

There are two more gaps. The code that selects the last marker calls onMarkerClick(marker) even when marker may be null, probably because no marker was added. I will guard that call. searchRoute uses routeSearch as is, and it may not be created yet when searchRoute is called. I will create it lazily from activityContext and register the fragment as its listener before building FromAndTo. A test should recreate the view and check that aMap matches the new mapView's map. It should also call searchRoute before any other setup, and run the marker selection with no markers.